The Board class in the netcode package compares minion attributes and spell target codes against bare integers. It checks attributes against 1 and 2 to detect vanguard and charge, and checks spell targets against 0, 100–102, 200–202 and 300–303. Only scattered comments explain what these numbers mean, so the code is hard to read and easy to break if a code value ever moves. These checks should use the project's shared named definitions for attributes and targets. Game behaviour must not change at all.

Board decides several things by comparing plain integers. `isVanguardCard`, the charge check and the selected-slot vanguard check loop over `minion.attributes` and return true when an entry equals 1 (vanguard) or 2 (charge). `canCastSpell` starts with `result = 1`. It returns early when `viableTarget` is 0, then runs an if/else chain over 202, 200, 201, 100, 101, 102, 300 and 301, setting `result = -1` when the selected sim id fails the matching predicate. `isSpellTargetAvailable` branches over the same codes plus 303 (full health) and 302 (injured). Some of those branches return true at once. The others scan `playerOneSlots` and, by the same pattern, the second player's slots. Unknown codes fall through to false.

The trouble is readability and how easily it breaks. Each number only means something through the comment beside it, and those comments have already drifted. For example, one branch's comment covers both 200 and 201. The 300 and 301 branches in `canCastSpell` also rely on a non-obvious trick: `isVanguardMinion` searches the opponent of the side passed in, so 301 passes `!isPlyOne` to hit the caster's own row. Named constants make that intent visible at the comparison, not only in prose.

I'll point every comparison at `com.evvarel.game.sylvass.Globals`, which I expect already holds named constants for these attribute and target codes. The client and other game code probably interpret the same numbers, so a single shared definition is better than a private enum or local constants inside Board. An enum would also force changes to how `viableTarget` and `attributes` are stored and sent over the network, and this work should not touch that. Before editing I need to open Globals and confirm that each name exists with the value it replaces. That covers ATTRIBUTE_VANGUARD as 1, ATTRIBUTE_CHARGE as 2, TARGET_NO_TARGET_NEEDED as 0, the friendly codes 100/101/102, the enemy codes 200/201/202, and the special codes 300 to 303. One wrong value would silently change which spells can be cast.

Behaviour has to stay identical, so I am only swapping literals. The branch order, the `!isPlyOne` inversion for the friendly vanguard case, the fall-through to false for unknown codes, and the debug `println` all stay as they are. I'll leave the existing trailing comments alone for now. They are redundant but harmless, and I'd rather not mix cleanup into a pure substitution. The only new code is the import of Globals.

There are a few edge cases to keep in mind. The attribute loops return on the first match, so a minion with several attributes still behaves the same. The full-health and injured branches scan both rows whatever the caller's side, and the vanguard branches pick one row by `playerOne`. None of that depends on the literal values, so it is unaffected. I should also search the rest of Board, and probably other classes that read `viableTarget`, for any leftover literals I miss. A half-converted file would be confusing.

Tests should pin the mapping, not the names. For each target code, `isSpellTargetAvailable` should return the same result on a board with and without suitable minions. Vanguards should count regardless of life, and an unrecognised code should still give false. `canCastSpell` should still return -1 when the selected id is on the wrong side, and should check the caster's own row for 301 and the enemy row for 300. A minion carrying attribute 1 should still be treated as a vanguard, and one carrying attribute 2 should still be able to attack straight away.